Paged list requests across the vip, main and consult modules each hard-code a page size of 20. The "has more" checks in the view models repeat that same 20. We want one shared page-size value, so that changing it later is a single edit and requests cannot drift from the checks.

In VipUseCase, two methods build a RequestHotAssessParam with Page(pageNo, 20, time) before calling mRepository.getResourceList. The same literal 20 appears in MainHomeUseCase, SearchActivityUseCase and ConsultUseCase. View models such as VipHomeViewModel, CoursesListFragmentViewModel and SearchCourseViewModel decide hasMore by comparing the returned list size against 20 with >=. Paging only works while the requested size and the threshold agree, and nothing ties them together. I could add a constant to each module or use case, but that still leaves several copies. A single value in the base module's GlobalConstants, which every module already imports from, is the better fit. I will call it PAGE_COUNT.

I will set PAGE_COUNT to 20 so behaviour stays identical. In this file, only the two Page constructions change, plus the import. The other use cases and view models switch at the same time. I still need to search the rest of the project for stray 20s tied to paging. A test should check that a request carries PAGE_COUNT as its size, and that a full page sets hasMore while a shorter one does not.